The accessor on UnitAi that returns the player entity referenced by ball[14] is called currentEntity(). That name suggests "the entity being processed right now" or the selected player. What it actually returns is the player tied to the ball, usually the one holding it. The camera code in PitchRenderer checks it against focusedEntity, uses it for camera leading, and falls back to it when there is no substitute. That code is hard to read and easy to misuse because of the vague name. I want the accessor renamed to say what it returns, with every caller updated and behaviour left unchanged.

In UnitAi the accessor reads ball[14]. A comment there says the field packs index<<1|team. The accessor returns entities[ball[14] & 1][ball[14] >> 1]. So it always names the one player stored in the ball's record, not whatever entity a loop happens to be visiting. In PitchRenderer, camera mode 1 calls it together with a check that bit 0x80 of ball[10] is set. It compares the result with focusedEntity, or takes its coordinates as the camera target. The camera-leading block has the same guard. It reads the player's facing from index 17 and excludes index 22 equal to 85 from the small shift. Further down, the accessor is the fallback when MatchController.substitutePlayer is null.

The trouble is the name. "currentEntity" reads like a cursor or the controlled player, and it could be confused with focusedEntity, which sits right beside it in the same conditions. Every caller treats the result as the player with the ball, so the name should say that. I'm choosing ballHolder(). The code pairs it with the 0x80 possession-style check, and the packed field belongs to the ball array.

One alternative would be to add ballHolder() and keep currentEntity() as a deprecated alias. That leaves two names for the same thing, and the ambiguity stays. Another would be to inline the ball[14] decoding at each call site. That spreads the packing detail around, when the accessor exists to hide it. A plain rename of the method and its callers is the smallest change that fixes the readability. The method stays public static final with the same body, so no call site changes its logic.

There are edge cases I must not disturb. The accessor can return null, since callers test for that, probably when the slot in entities is empty. The caller in the last hunk assigns the result without checking it. The rename keeps that exactly as it is, and I'm not adding guards in a rename. Whether ball[14] still points to a meaningful player when the 0x80 bit is clear is a separate question I'm leaving alone. The name is a little optimistic in that state, but the guarded callers never use its result then.

What else has to change: every other reference to currentEntity() across the project. There may be more in UnitAi itself or in MatchController. Java will fail to compile on any I miss, which makes the sweep reliable. I also need to check for reflective or string-based references, which the compiler won't catch. These are probably absent, but it is worth a search. Comments mentioning the old name should be updated too.

Behaviour stays identical, so the test should pin that down. Set ball[14] to a known index and team, and assert that ballHolder() returns that entity. Then, in camera mode 1 with bit 0x80 set, check that the target coordinates and the leading shift match the values produced before the rename. A null holder should still leave the camera on its ball-position fallback.